On the detail screen, when the babies request succeeds but returns a null or empty list, the pull-to-refresh indicator keeps spinning forever. Users see an endless loading state with nothing to load. The indicator should stop on every success path as well as on errors.

The screen calls refreshLayout.autoRefresh() before the request goes out. The comment there says only the non-empty success path and the error path stop it. In the success callback, a null or empty babies result returns early, so finishRefresh() never runs on that branch and the spinner stays up. The early return is meant to keep the previous babyList and adapter rows as they were, and that part is fine. It just also skips stopping the refresh.

The fix is a finishRefresh() call inside the empty-result guard, right before the return. I could restructure the callback into a single finally-style exit, but the existing non-empty path probably calls finishRefresh() at its own point, and a targeted call keeps the change small. I also need to update the comment near autoRefresh() so it says every success path stops the indicator. A test should cover null and empty responses and check that refresh ends while the list stays unchanged.